On the creation records list, a finished video order shows its cover thumbnail by loading the order's whole successPicture value. When that value holds several comma-separated picture URLs, the cover gets a string that is not a valid address, so it stays blank. It should show the first picture, the same one the small icon shows. While fixing this, the records adapter should sit on the shared recycler adapter base and use the standard Kotlin collection and string helpers, so the new records pages can use it like the other lists.

Today RecordListAdapter extends CommonAdapter and, for a successful order, reads successPicture. If it starts with "http" it is split on commas. The first piece goes to iv_icon and the last to iv_icon1, and both get click handlers over the whole list. The video section is separate. It builds videoUrl, either by replacing replaceFrom with replaceTo or by taking String.valueOf of successVideo. If that starts with "http", it shows the CoverPlayer, creates a fresh ImageView as the thumbnail and loads successPicture into it unchanged. The comment in that spot already admits it loads the whole string and not the first URL.

That is the cause of the blank cover. For a value like "a,b,c", Glide is handed "a,b,c" as one address. The icon branch already splits the value, so the data format is known. Only the thumbnail ignores it. The fix is to load the first comma-separated piece. When successPicture is empty or null I pass it through as is, guarded by TextUtils.isEmpty, and the loader then shows no placeholder because the call uses 0. A value with no comma splits to itself, so single-URL orders behave as before.

I considered reusing the pictures list from the icon branch. It only exists inside the "http" check, though, and the video section runs on its own condition, so I would have to hoist it and change how the icon branch is laid out. Splitting locally keeps the two sections independent. One difference stays: Java's String.split drops trailing empty pieces while the Kotlin split used for the icons keeps them. That only matters for malformed values. A value made only of commas would give Java an empty array, and indexing it would fail, so that case still needs a look.

The other part is moving the adapter onto BaseRecyclerAdapter, the base that TagViewHolder already serves. The new records fragment probably constructs RecordListAdapter with an activity, typeId and stateId, then reads adapter.aiType, adapter.orderStatus and adapter.data. The base names its multi-type hook multiTypeDelegate, so the constructor has to assign RecordMultiTypeAdapter to that field and not to multiTypeSupport. The project-local helpers StringUtilsKt, TextUtilsKt, CollectionUtils and AppState.lastIndex are replaced with kotlin's StringsKt and CollectionsKt. Called from Java, those need every argument spelled out: ignoreCase false and limit 0 for split, false for replace, and getLastIndex for the last element. AppState stays imported because buildHeaders is still used for the player. The explicit NoSuchElementException check before taking the last picture stays.

Other code has to follow. TagViewHolder's loadImage should go through ImageUtils.ImageLoader, so that placeholder and corner handling live in one place. That matters because the thumbnail call passes 0 for both radius and placeholder. Any remaining references to CommonAdapter or to the removed helpers elsewhere still need a check, and so does RecordMultiTypeAdapter to confirm it works with the new base.

A test should pin the thumbnail URL for "a,b,c" to a, and for a single URL to that URL. It should check that an empty successPicture does not throw. The icons should still get the first and last URLs, a single URL should still fill both, and a value not starting with "http" should not be split for the icons. On the video side, a null successVideo without replacement strings should become "null" and keep the player hidden. Replacement should apply to the video URL case-sensitively.